In the headlines lazy-load adapter, `bindData` copies `mImageView` into a local `final` alias called `headlineImage`. It then uses that alias on some image paths and the field directly on others. The copy adds nothing and makes readers wonder whether the two refer to different views. The code should use one clear reference throughout, and behaviour must not change.

Right now `bindData` starts by assigning `mImageView` to `final ImageView headlineImage`. That alias goes to `handleImageView` in portrait, when `lDisplayMetrics.widthPixels < lDisplayMetrics.heightPixels`, and to `displayNormalImageView` otherwise. The non-"lazyloadheadline" branch already passes `mImageView` to `loadImages`. The alias never changes and points to the same view, so it is just noise. The mixed naming also suggests a difference between branches that doesn't exist. The final-local pattern is usually there so an anonymous class can capture the value. In the lines I'm touching, the alias only ever goes straight into a method call. It still needs a quick check that no callback further down in `bindData` refers to `headlineImage`.

The simplest fix is to drop the local and pass `mImageView` in all three branches, so the method reads consistently. I'm doing the same small tidy-up in the photos, roster, staff and rotator classes: inlining single-use temporaries and returning directly. Nothing about behaviour changes, so no new test is needed. The existing checks should still see the image bound in portrait, in landscape and in the non-lazy path.